On the UGC desktop icon detail screen, the like and collect buttons can act on an unknown state. Tapping like before the liked status has loaded sends an add request, and a failed collected-status check is treated as "not collected", which unlocks collecting. Both buttons should stay inert until the real status is known. Separately, the icon list screen receives a bad title when the card title is missing.

Today `toggleLike` only checks `scId` and the `likeInFlight` guard. Its doc comment says there is no unknown-state check, and since only state 1 counts as liked, a `likeState` of 0 (unknown) sends an add request just like state 2. `toggleCollect` already refuses to act while its state is unknown. But `checkCollected` wraps `HttpService.isCollect2` in a try/catch that returns false, so a failed check calls `onCollectStatus(false)`. Per the existing comment, that sets state 2 and unlocks collecting anyway. I'll add an early return in `toggleLike` when `likeState.get()` is 0, placed before the in-flight compare-and-set so a blocked tap doesn't take the guard. I'll also drop the catch so a failure never reaches `onCollectStatus`, and update both comments. Whether `launchStart` handles a thrown exception without crashing still needs a look.

Separately, `cardTitle.toString()` turns null into the text "null", so `orEmpty()` is the right fix. Tests should cover three things: taps while the like state is 0 send nothing, a throwing `isCollect2` leaves collect locked, and the list intent gets an empty title when the card title is null.